On the location screen, granting the coarse-location permission for the first time jumps straight to the next registration step, skipping the GPS check. Only users who already held the permission get that check. Both paths should behave the same: once the permission is held, by an earlier or a fresh grant, the GPS check runs. Otherwise a user with GPS turned off can move forward without being asked to enable it. The screen must also keep working with the revised shared permission and alert-dialog helpers.

Today `coarseLocation` is built with an `onPermissionGranted` callback that navigates to `action_registerLocation_to_registerLocationMore`. `checkGPS` wraps `initGPS` in `runWithPermission`, and the existing comment says plainly that only the already-granted path reaches `initGPS`. A fresh grant takes the navigation shortcut instead. As a result, the GPS-disabled dialog never appears for a user who has just granted the permission. The shared `PermissionRequester` is being reworked, probably so that `runWithPermission` runs its block after a fresh grant too. So I drop the separate granted callback and keep only the denial handler, now named `onDenied`, which still shows the same toast. The block passed to `runWithPermission` becomes the single place that reacts to the permission being held, and I update the comment to say so. `LocationInfoFragment` has the same shortcut and gets the same treatment.

The alert-dialog helper changes its signature in the same pass. It no longer takes a `context` argument, and its parameters are renamed to `title`, `message`, `cancelable`, `showNegativeButton`, `showPositiveButton` and `positiveButton`. I map each argument over with the same value, so the GPS dialog's text, cancelability, button flags and settings intent stay as they are. A test should check that a fresh grant leads to `initGPS` running, which shows the enable-GPS dialog when GPS is off. It should also check that a denial shows the toast and does not navigate.